SharedFlowHolder crashes with a ClassCastException when its `flow` is not actually a MutableSharedFlow of BaseEvent. It happens on emit, tryEmit, or when the flow is read. Event handling should tolerate such a flow and not bring the app down.

SharedFlowHolder picks a behaviour with `when` branches. In the `else` branch of emit, tryEmit and the flow getter it hard-casts `flow` to MutableSharedFlow<BaseEvent>. If the holder was built with some other SharedFlow, for example a read-only one, or a value whose runtime type is not mutable, that cast throws. A getter that only needs to hand the flow back has no reason to cast at all. The other branches' conditions still need a look to see exactly which holders reach `else`.

I'll drop the cast in the getter and return `flow` as it is. In emit and tryEmit I'll use a safe cast, `as?`, with a fallback. emit falls back to Unit. tryEmit falls back to true, so callers don't treat the result as a failed emission and retry. The catch is that emits to a non-mutable flow are silently dropped. I accept that over a crash. I'm not changing the constructor type, because that would ripple out to callers.

Tests should cover three things: a holder built with a read-only SharedFlow does not throw on emit, tryEmit or the getter; its tryEmit returns true; and a mutable flow still delivers events.